The rate popup's list adapter keeps its rate tier rows in a field called deviceList. The name looks carried over from elsewhere and tells a reader nothing about the data. Several billing adapters have the same leftover name. The field should be named for what it actually holds, and the adapter's behaviour should not change.

RatePopupDataListAdapter inside Billing_Popup_Fragment stores an ArrayList of Billing_ratepopup_detail_dataset in a field named deviceList. Each item is a rate popup detail, which is probably one tier of a rate, not a device. The constructor assigns the passed list to that field. getCount returns its size, or 0 when the list is null or empty. getItem returns the entry at the given position. The misleading name is the whole problem. Other billing adapters carry the same deviceList name over payment and charge data, so I am renaming each to match its contents. Here that name is rateTierList.

This is a pure rename. The field is private, so any other references to it sit inside Billing_Popup_Fragment, most likely in the adapter's getView, and those need updating as well. I will let a compile confirm nothing was missed. I am keeping the null-or-empty guard in getCount exactly as it is. No new test is needed. The existing behaviour of getCount and getItem, including 0 rows for a null list, should stay exactly as it is.